The note image adapter picks between the add tile and image tiles using bare numbers 0 and 1, which must silently match the values the data items report. Make the view-type mapping readable and tied to one shared definition, so the adapter and items cannot drift apart.

Right now onCreateViewHolder switches on literal 0 for the add tile (HolderNoteAddBinding with NoteAddHolder and selectImageBlock) and literal 1 for an image tile (HolderNoteImageBinding with NoteImageHolder and deleteBlock). Any other value also falls through to an image tile. The comment has to explain what the numbers mean, which shows they carry meaning that lives elsewhere, probably in whatever getItemViewType returns from the items. I want named constants on BaseBean, TYPE_ADD and TYPE_IMAGE, so both sides refer to the same values. Putting them on the bean rather than the adapter seems right, because the items are probably what declare their type. The constants must keep the values 0 and 1 so existing items still map the same way.

While I'm in this function I'll return the when expression directly and drop the temporary holder variable. The else fallback stays as it is. Other places that produce these type values, probably the bean subclasses or getItemViewType, need a look so they use the same constants too. A test should check that TYPE_ADD yields NoteAddHolder, TYPE_IMAGE yields NoteImageHolder, and an unknown type still yields NoteImageHolder.